The effect item model used by the beauty, filter, magic and cosmetic panels is hard to work with because its fields and methods have single-letter names. The builder code that fills items reads like "set q to false, set b, call b(50), call a(...)", so nobody can tell at a glance which value is the id, the level, the progress key, the download status or the attached extra data. The beauty type enum is also referenced in an unusual dollar-sign form. Callers should read in plain terms with identical behaviour, so these panels can be maintained safely.

Right now the item factories in EffectItems fill an EffectProcessItem through names that carry no meaning. In createBeautyItem the NONE type sets q to false and b to the ITEM_ID_RESET value, while every other type stores its index as a string in b. COLOR_TONE additionally sets l and m to its two slider labels. After that the code calls b(value), writes "filter_progress_" plus the index into r, and calls a(new ValueItem(index)). The filter, magic and cosmetic factories follow the same pattern. The magic and cosmetic ones also touch k for download status, and the magic one also touches j for the path and a field a for the sort order, which is fed from a static counter that counts down.

The real trouble is that the same letters mean different things depending on context. b is the string id as a field, but b(int) sets the level. a is the sort index as a field, a(Object) attaches extra data, and in the view model a(false) clears selection. d() reads the extra back. Comments in the code already have to explain what "item.b" means, which shows how much the names hide. The beauty type is also imported as BeautyConfig$TYPE and not as a nested type of BeautyConfig, which reads oddly.

I want to fix this at the source by giving EffectProcessItem descriptive members: id, progressVisible, minText, maxText, progressKey, downloadStatus, path and sortIndex, along with setLevel, setExtra/getExtra and setSelected. Every caller then moves over in the same step. I could have left the class alone and added more comments, or small static helper methods in EffectItems that wrap the letters. But comments drift, and helpers would still leave the view model and any other reader touching q, b and k directly. Renaming the members is the only option that makes every use site self-explanatory. Referencing the enum as BeautyConfig.TYPE fits the same cleanup.

The behaviour has to stay exactly the same, so I need to keep each overload mapped to the right new name. b(int) must become setLevel and not be confused with the id field. a(Object) must become setExtra, while a(boolean) becomes setSelected. The field a must become sortIndex, keeping the post-decrement, so the first magic item still gets the starting value and later ones count down. The special case for "vedio_jiawofensiqun" starting in INIT status must stay as it is. So must the -1 no-filter entry and the cosmetic ITEM_ID_NONE entry, which both hide the progress bar. The asset copy routine builds its source folder from the item id, and its target folder too for FilterItemInfo entries, so the comment explaining that should name id and not b.

Beyond EffectItems, EffectViewModel needs the same renames in its dedupe loop, in the selection reset, and in the code that copies download path, status and sort order onto matching items. BeautyEffects needs the enum reference updated. Some comments elsewhere probably still mention the old letter names or the dollar form and still need a look. Any other file that reads these members has to move in the same step, or the build breaks.

A test should build one item of each kind and check the resulting values. For beauty items it should check that NONE gets progressVisible false and the reset id, that COLOR_TONE gets both labels, that the level and the "filter_progress_" key are set, and that the extra is a ValueItem. For filters it should check that -1 hides the progress bar, that the level is 50, and that the extra is a FilterItemInfo. For magic items it should check the INIT versus DOWNLOADED status, the decreasing sortIndex, and the NamePair extra. It should also check that the copy routine derives paths from id.